In IndexedGenomeStore, several private and public helpers take parameters with unhelpful names. The map of format readers is called `format1` everywhere it appears, and the file argument of the public `listEntries` and `findValues` methods is called `ioFile1`. These names say nothing about what the arguments hold. The map is a lookup from format key to value reader, not a format. `ioFile1` reads like a numbered copy of the instance field `ioFile`. I want the parameters to have names that describe what they are, so the read paths are easier to follow. Behaviour must not change.

The class has a family of read helpers: readValuesWith, readSectionWith, readRangeWith, openIndexReader, hasDataFor and readValuesFor. Each takes a Map<FormatKey, ValueReader<T>> and either passes it on to another helper or does the same thing with it. openIndexReader, hasDataFor and readValuesFor read a FormatKey from the stream and call get on the map to find the ValueReader for that format. hasDataFor and readValuesFor then throw "Invalid format conversion" if no reader is found. The map is a set of readers keyed by format. Calling it `format1` suggests a single format, and the trailing digit looks like a leftover from a naming clash.

The problem is readability only. A reader meets a line like `format1.get(fmtid)` where `fmtid` is itself a format, and that is confusing. `listEntries(File ioFile1)` and `findValues(File ioFile1, ...)` have a related issue. The instance has a field `ioFile` that the helpers close through `n.ioFile.close()`. A static method parameter named `ioFile1` invites the reader to mistake one for the other, or to wonder why the `1` is there. The other static helpers in the class already call their File argument `file`, so that is the natural name.

I'm choosing `readers` for the map because it names what the values are. The call sites that pass these maps probably already use names like `stringReaders` and `channelReaders`. A longer name like `readersByFormat` would be more exact, but the type already says it is keyed by FormatKey, so the short form is enough. I'm only renaming parameters. I'm not changing signatures, merging the near-identical readSectionWith and readRangeWith, or restructuring the shared lookup-and-throw logic. Those would be bigger changes with their own risk and are outside the purpose here.

Each rename has to cover every use within the method body. In readValuesWith that is the forwarding call to readValuesFor. In readSectionWith and readRangeWith it is the call to openIndexReader. In openIndexReader, hasDataFor and readValuesFor it is the map lookup. In findValues the parameter is passed on to listEntries. Renaming `ioFile1` to `file` in listEntries does not shadow anything awkwardly, because the method is static and the field is reached through the local `g`. The static methods that already use `file` are unaffected. Java parameter names are not part of the binary signature, so callers of the public `listEntries` and `findValues` need no change. Reflection or documentation that names the parameter could be affected, and that still needs a look, but I doubt any exists.

There is no behavioural edge case to handle. File-existence checks, the null returns, the "File Truncated" fallback message and the finally blocks that close `ioFile` all stay as they are. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A half-rename would fail to build rather than misbehave.

For tests, I don't need anything new. The existing tests that exercise reading values, sections and ranges, listing entries and finding values by tag should pass unchanged. If coverage is thin, a round-trip check is worth having. It would write a section, confirm findValues returns it for its tag such as "ValuedGenome:DoubleAsFloat", and read it back through readValuesWith. It would also confirm that a mismatched reader map still raises "Invalid format conversion". That would pin down that the lookup still works after the rename.